The Jackson glue in the AutoValue model classes (JoinMessage here, plus LeaveMessage, Conversation, BadgeTag, Exhibitor, Day, ConversationDescription and others) does not build. Its deserializer hooks call Jackson lookups that can raise a checked mapping exception, and the overriding methods do not declare it. The wanted result is code that compiles and lets Jackson's own mapping errors reach the caller unchanged.

In the JoinMessage deserializer, resolve fetches idDeserializer, revDeserializer and the rest through context.findRootValueDeserializer. As far as I know, that Jackson method declares a checked JsonMappingException, but resolve declares nothing, so javac should report the exception as unreported. The anonymous SimpleDeserializers subclass overrides findBeanDeserializer without a throws clause either. Its body probably calls something that can throw as well, and I need to confirm that. Both overridden methods declare JsonMappingException in Jackson, I believe. So adding throws JsonMappingException to the overrides is allowed, and it only brings them back in line with the supertype contract.

I could wrap the lookups in try/catch and rethrow an unchecked exception, but that would hide the mapping error. Callers of ObjectMapper already expect JsonMappingException (an IOException), with its path and message intact, so declaring it is the cleaner option. The lookup logic stays as it is: the isAssignableFrom match on subtypes is unchanged, and so is the list of field deserializers. LeaveMessage, Conversation, BadgeTag, Exhibitor, Day and ConversationDescription need the same two signature fixes, and any other class built on this pattern still needs a check. A test should first confirm everything compiles, then round-trip a JoinMessage through an ObjectMapper with the module registered, and check that a failed deserializer lookup reaches the caller as a JsonMappingException rather than some other exception.